Clearing all local data can fail partway, for example when one of the tables it empties is missing. When that happens, the saved cards should stay as they were, the clear should report failure, and the database connection should not be left inside an open transaction. A half-finished clear must not wipe the wallet or break later queries.

The clearing routine in LocalDatabase probably wraps its deletes in a transaction on the SQLiteDatabase it holds in the private "database" field. If one delete throws, the transaction is probably neither ended nor rolled back properly. That can leave the connection stuck in the transaction, or leave some tables emptied without a clean rollback. clearAllData returns a boolean, and a failure should come back as false, not as an uncaught exception. I want the deletes done inside a single transaction that is marked successful only after every delete has run. endTransaction should sit in a finally block so the connection always leaves the transaction. Any exception should be caught and turned into false. That way a failure partway rolls back the card delete as well.

The test fails the clear on purpose by reaching the SQLiteDatabase through reflection and dropping Tab_FeaturedCard after a card has been saved. It checks three things: clearAllData returns false, inTransaction is false afterward, and getCards with a null filter still returns the one card. This probably depends on the cards table being cleared before the featured-card table. I still need to check that order in clearAllData.